Call sites are being moved from the older logging helpers (LogUtil, KGLog) to DebugLog. DebugLog lacks several members those callers already use, such as the developer debug switch and tagged info, debug and exception helpers. Callers must build unchanged after only swapping the import.

DebugLog already has the real behaviour: logThrowable, printIfEnabled, logDebugPair, the one-argument logDebug, logInfoFormat, and the anyLogEnabled and sandboxEnabled flags. What it lacks is the older names that call sites still use. Examples are BottomTabManager reading debugSwitch inside isLegacyDevice, and LoginBottomDialog calling logInfo(tag, msg) and logDebug(tag, msg). I will add those names as thin methods that delegate to the existing ones. I prefer this to editing every caller's call shape, because it keeps the migration a simple import swap across many files. It also keeps a single implementation behind each name.

There are a few edge cases. logInfo should pass the message as an argument to logInfoFormat with "%s", so a message containing a percent sign is never read as a format string. debugSwitch must default to false, so isLegacyDevice only short-circuits when a developer sets it. printStack should use printIfEnabled, while logException and errorStackTrace use logThrowable, to keep their current split. isDebug2 simply reports anyLogEnabled. Tests should check that a message with a percent sign logs verbatim, that debugSwitch starts false, and that print(tag, msg) behaves like logDebugPair. Other migrated files probably need the same check for any member DebugLog still lacks.